The create-scene job tests and the picture-search job tests each keep a private copy of the same helper. It waits for the app to start a given activity, then builds that activity. Two copies can drift apart, so there should be one shared version that every job test uses.

The test for sending a scene without a voice recording also only ever fills one photo. It says nothing about a full photo grid. It should fill the grid to capacity, confirm that the counter reads full and that no add cell remains, and still show that the form refuses to send without a recording.

Today the create-scene test class has a private `next(from, type)`. It waits until `shadowOf(from).peekNextStartedActivity()` names the expected class, then builds that activity from `nextStartedActivity` with Robolectric and calls `setup()`. The picture-search test class has a private helper with the same name and body. I am moving it into a single top-level `internal` function called `startedNext` next to the picture-search tests. I am giving it a doc comment that says the started-activity list is app-wide. That matters, because callers pass `from` only to reach the shadow. The helper does not actually check which activity launched the next one.

I am choosing a shared top-level function over a base test class. These test classes have no common parent for this, and a function visible within the test module is the lightest way to share one helper. I am renaming it from `next` to `startedNext`, so a file-level function with a generic name does not clash with local helpers. The map tests, for example, already use their own `follow`. Every call site in the create-scene tests switches to it: the hop from main to `ChosePage`, from there to `CreateScene`, from the scene to `MyUpload`, and the logged-out path to `LoginActivity`. Every call site in the picture-search tests switches too. The behaviour of each call stays the same.

The second change is to the test for a form with no recording. It currently calls `fill(scene, "无声匾", 1)`, clicks confirm, and expects the toast "请完善创建信息" and a visible `tvTipsRecord`. I want it to push the photo grid to its limit. Elsewhere, a two-photo fill reads "2/9", so nine is the ceiling. Filling nine photos exercises the boundary where the grid should stop offering an add cell. I will assert that `tvNumScene` reads "9/9" and that the `recyclerScene` adapter reports exactly 9 items. Below capacity the adapter probably carries one extra add cell, so a count of 9 with nine photos shows that cell has gone. I still need to check that `fill` can add nine pictures through the same path it uses for one or two without running into the ceiling itself.

The rename to `fullGridButNoRecordingIsNotSent` describes the new setup. Even with nothing else missing but the recording, confirm must still be refused with the same toast and the recording tip shown. That makes the test stronger than before. A single photo might have been rejected for some photo-related reason rather than the missing recording. A full grid rules that out.

A test of this change should pin down three things. First, the shared helper still resolves each hop to the right activity type in both test classes. Second, at nine photos the counter and item count both report 9 with no add cell. Third, the missing recording alone blocks sending, shown by the toast and the visible tip. The other edits alongside this one, such as the `SharepresUtils.putBoolean` helper and the map and home test tweaks, are separate and do not touch this file.